When the diamond log list pages in more entries near its end, the adapter reports them to the list as changed rows instead of new rows. The list should learn of the appended gift and recharge as rows inserted at its end, so it stays consistent with the adapter.

Today `addCoinsLogs` appends each new page and then calls `notifyItemRangeChanged(insertPos, size)`. Those positions did not exist before, so the list is told that rows changed when rows were actually added. Its idea of the item count can then drift from the adapter's. Using `notifyItemRangeInserted` with the same `insertPos` and size is the precise signal. `notifyDataSetChanged` would also work, but it is coarser: it throws away the range and any item animation. The coin-list path needs the same fix. While I am in `addCoinsLogs`, the empty-page check should only look at the list that actually gets merged, which is the coin list when one is given.

In the diamond test, I register an observer after the first page has loaded and before scrolling. That way it only sees the next page. It should record insertions starting at position 21 with a total of 2 rows: the last gift and the recharge.